Several tests that read the choices out of a list dialog each repeat the same adapter walk inline, or keep it as a private helper in one class. That duplication makes the assertions noisy and easy to get wrong. I want one shared way for tests to get a list dialog's item texts, so every test reads them the same way.

Today, the language-and-subtitle test in AdsSettingsAboutTest casts the latest dialog to AlertDialog, takes its listView, and maps indices from 0 until adapter.count to getItem(it).toString(). It does this twice: once for the language choices and once for the manual subtitle list. DetailsTest has a private items helper that does the same thing, and ViewerTest does it inline for the speed dialog. AppRun already has dialogMessage(dialog: Dialog?) for message dialogs, so a matching dialogItems there fits the existing pattern better than another private helper in each class.

The helper takes a Dialog?, casts it to AlertDialog, and reads the listView adapter, so call sites can pass AppRun.latestDialog() straight in. In this test I still keep the choices listView, because it is needed for performItemClick. The subtitle list variable is no longer needed. DetailsTest also keeps dialog.listView for checkedItemPosition. Behaviour must not change: the same expected lists have to pass, since this is only a refactor of how the assertions read the items.